GET requests to the API client go through several near-identical entry points: get, get2, get3 and request. Callers pick among them inconsistently, which makes the code harder to read and maintain. All GET calls should use one name, and request behaviour should stay as it is.

In this popup window, both task queries to taskAnchorQueryUrl go through ApiClient.get3. They pass the formatted user id and a parameter map with inProgress and clearAlert, and then subscribe a ResponseObserver. Elsewhere the same kind of GET goes through get2 (with an extra third argument) or request. That extra third argument is probably a lifecycle owner. The variants appear to be historical aliases, not requests that truly differ. Consolidating onto ApiClient.get removes the choice without changing the call sites' URLs, parameters or observers.

The edit here is mechanical: swap get3 for get at both call sites. The rest of each call stays exactly as it is. What I still need to check in ApiClient is that get with a URL and a map behaves the same as get3 did. That covers headers, threading, base URL and error mapping. I also need to check that the overload taking a third argument matches get2. Every other caller of get3, get2 and request in the project needs the same switch. Only after that can the old variants be removed or deprecated.

A test, or a manual check, should confirm three things. First, the task list popup still loads in-progress tasks. Second, the clearAlert parameter still reaches the server. Third, response codes still arrive in onResponseFinish unchanged.